The global holding the logged-in user's id is called AppConstants.extraNullA, which says nothing about what it holds. Every screen that checks whether someone is logged in reads it, as does every request that sends the user id: VIP list loading, VIP order payment, pay checks, video counts, video submission and the text check. So do the places that store the id after an account refresh. Anyone reading or changing this code has to learn by heart that extraNullA means "current user id". The wish is for the field to carry a name that plainly says what it is, with no change in behaviour.

Today VipActivity reads AppConstants.extraNullA in several places. It is the "userId" value in the pay check parameters and is appended to vipsUrl in loadVipData. It is the empty-string guard before building a VIP order payment, and the "buyerId" parameter of that order. After an account response, two callbacks assign it from result.getiUserAccountDto().getUserId(), next to startTime, endTime and extraNullB. HomeFragment, PersonCenterFragment and ViedoMakeActivity use the same field in the same ways, for login gating, URL building and request parameters.

The field is unhelpful only because of its name. Its meaning is clear from every use. I want to rename it to userId across the project instead of adding a second, well-named field that points at it. A second field would leave two globals that could drift apart, or I would have to keep every writer updating both. A plain rename keeps exactly one piece of state.

This has to be a pure rename. Every read and every write moves together, so the TextUtils.isEmpty guards still mean "not logged in". The parameter keys sent to the server, "userId" and "buyerId", stay the same. Only the Java identifier changes, and the wire format does not. extraNullB, which is also set from getVipId(), is just as unclear, but I am leaving it for now so this change stays narrow. The declaration in AppConstants has to change, along with every other reference in files beyond these four, such as the login flow and wherever the id is saved or cleared on logout. The build will flag any reference I miss, since the old name will no longer exist. I should still search for string or reflective uses, which the compiler would not catch.

Testing should show that behaviour is identical. After login, the pay check and VIP order requests carry the same user id as before. The VIP list URL still ends with the id followed by "&queryAll=1". With no user logged in, the login gates in the home and personal-center screens still send the user to the login activity.